The viewer fails to find Acrobat Reader when the class loads. The lookup runs before the native desktop library is loaded, so it errors or comes back empty and PDFs open in the default handler. The lookup should find Reader when it is installed.

Right now `acrobatReaderExe` gets its value from a field initializer that calls `getAcrobatReaderExe()`. Java runs static initializers in source order, so that call happens before the static block that loads `jdic_x64` or `jdic` through `SystemUtils.loadLibrary`. The lookup probably relies on jdic's native code, maybe a registry query. Without the library it fails with a link error or returns null, and launch then falls back to the desktop's default handler.

The simplest fix is to keep the static block as it is and assign the field at its end, after whichever library gets loaded. The field declaration stays without an initializer. Lookup still happens once, when the class loads, so the field comment stays accurate. I could instead move the field declaration below the static block, but an explicit assignment inside the block makes the ordering clear. A test should confirm the class loads cleanly and, on a machine with Reader installed, the field is non-null.